The rune board renderer cannot draw the animation for the step being played. It expects that step to expose its kind, the cell it starts from, the cell it ends at and the monster involved under its own field names. The log entry does not provide these yet. Swaps, pops and similar moves need to animate correctly from the log.

Today LogEntry stores a step's data under its own names. The kind comes in as the constructor's `kind`, the two cell indices as `a` and `b`, and the monster as `mon`. The renderer gets the step playing from the view model's last-event state and reads `type`, `fromIndex`, `toIndex` and `monster` instead. That mismatch is what blocks it. I could change the renderer to read `a`/`b` and the other existing fields. But the renderer also reads `colorIndex` on unit info and `progress` on the view model, and elsewhere those names are added as alias fields. So I do the same here and keep one consistent approach.

The new fields are final and set in the constructor from `kind`, `a`, `b` and `mon`, so the originals and the aliases can never differ. The monster may be null, and then `monster` is null too. Any other constructor or factory that builds entries, such as the one that applies defaults, probably goes through this constructor, but I still need to check that. A test should build an entry and check that `type`, `fromIndex`, `toIndex` and `monster` equal `kind`, `a`, `b` and `mon`.